The request builder API is a mess of entry points: resultBuilder, releaseBuilder, create, createSecondary, newBuilder, instance, Holder.instance and two separate factories. Its helpers are named requestMethod() and cacheKey(). A caller cannot tell from the call site whether a request goes out as GET or POST. Every call site, including the call-finish dialog, should get a builder the same way and state the HTTP method it needs.

In the call-finish dialog, the call-result request first calls cancelRequest(), then gets a builder from RequestBuilder.resultBuilder(). It sends GET when requestMethod() returns "get" and POST otherwise, and keeps the result in disposable. The release-vos request runs only when mReleaseVos is set and mCallFrom is non-empty. It uses releaseBuilder(), makes the same branch on method, and is never stored. So the verb each endpoint uses is hidden inside whichever accessor the author happened to pick. The view models have the same problem through create, createSecondary, newBuilder, instance and Factory.

I'm moving everything onto RequestFactory, with an explicit get() or post() at each site. The method then reads directly where the request is built. Keeping the old accessors as aliases would leave two ways to do one thing, so I'm migrating every caller in the same step. I'm also renaming requestMethod() to a method property and cacheKey() to buildCacheKey(). The runtime branch on the method string stays as it is, so HttpRequests.get and HttpRequests.post are still chosen the same way.

The risk is picking the wrong verb. Here call-result gets get() and release-vos gets post(). I still need to confirm that this matches what resultBuilder and releaseBuilder returned before, and what the server expects. The view models and other callers need the same check. A test should pin that a get() builder reports "get" and a post() builder does not. It should also check that call-result goes through HttpRequests.get and release-vos through HttpRequests.post, and that buildCacheKey is used only when caching is on.